Several catalog screens misbehave when used through the main window. In the taxpayer catalog, moving the edit from one row's type combo to the next row's carries the wrong value across, so a row can end up with another row's type. A new entity with no description should be refused with the message "Debe especificar una descripción", and nothing should be stored. A new period without dates should not be saved. Monthly balances typed for a bank account should be saved without a warning, and the rows should come back clean. These screens are daily bookkeeping tools, and silent wrong data is costly.

Right now the catalog tests in this class build table models directly and fill them with setValueAt through a small helper. That covers persistence logic, but not what a person sees. Opening a form from the menu, editing through cell editors, and pressing save all go through code these tests never touch. The problems I'm after live in that layer: combo editors, validation messages and master/detail saving. So the tests have to drive the real MainForm. I'll keep a single static MainForm, created lazily, with configurarRibbon, a fixed size, and made visible. Each catalog is opened by clicking its menu item, and the active form is read back with getFormActivo. All of this runs on the EDT through Prueba.enEdt, so Swing state stays consistent.

I could instead construct each ListDetailForm by hand. I'm not doing that, because the menu wiring is part of what can go wrong, and a test that skips it could pass while the screen is broken. The cost is a shared window across tests. That means data created in one test is visible in the next. JUnit's default method order, which depends on the hash of the method name rather than on source order, decides which tests see it. I'll write that down in a comment next to the tests that create taxpayers, periods or banks, so nobody assumes isolation.

For the combo case I need two taxpayers: one with TipoC.AFECTO and one left at its default, which I expect to be NO_AFECTO. I open the editor on row 0, column 5, then move straight to row 1 and stop editing there. The likely cause is that the shared combo editor keeps its previous selection and writes it into the new row, or writes the new row's value back into the old one. The test checks that each row still shows its own value afterwards. The fix itself belongs in the editor code, which still needs a look.

For an entity with no name, I start a new row, set only the state combo to TipoEstado.HABILITADO, and call guardar. guardar shows a JOptionPane, which blocks. So it has to be queued with invokeLater while Prueba.mensajeDe captures the dialog text. I then assert the exact message, and that the number of Entidades in the database has not changed. The period case is simpler: nuevo followed by guardar with no dates filled in, and the Periodos count must stay the same. I'm not asserting a message there, because the main point is that nothing invalid is persisted.

The bank case needs a session with a taxpayer and a 2024 period, plus one bank account. I select that account's row in the master table, look it up through getDataList().indexOf, and type two balances into the detail table. Here guardar is queued with invokeLater without waiting on it. If a warning appears, the test fails instead of hanging. After the event queue drains, I expect two SaldoBanco rows in the database. The second detail row should be back in DataState.NONE and read 15000.0 as a double, which shows the text input was converted and the row is no longer marked dirty.

Beyond this file, the menu bar and getFormActivo must be reachable from the test package. Prueba also needs the EDT, menu lookup, table discovery, dialog capture and waiting helpers, and the forms themselves need fixes for each of these behaviors.